The settings screen's fields are hard to follow because their names do not match what they hold. The background chooser dialog sits in a static field with a generic name, and its comment says it is never assigned, even though the chooser listener assigns and shows it. The background drawables and captions carry names such as a "list" and "countries". The seekbar value is named as if it were a speed, and the speed dialog reads the stored speed into a local called "text". I want names that say what each thing is, with no change in behaviour and with saved preferences still read as before.

Right now the activity keeps a public static AlertDialog called dialog. Its comment claims it is never assigned in this class and that the size and speed dialogs shadow it with local variables. The second half is true, but the comment misleads. ChooserClickListener assigns this field from builder.create(), shows it and looks up the grid through it. BackgroundClickListener dismisses it after a tap, and CancelDialogListener cancels it. So the field is the background chooser, and nothing in its name or its note says so.

The other names have the same problem. myList holds the ten background drawables, and countries holds their "Background 1" to "Background 10" captions. The doc comment has to explain that countries[i] labels myList[i], which it would not need to do with better names. speedProgress is loaded from the "seekbar" preference and set on the IndicatorSeekBar. Speed is stored separately as the "blue_speed" float and shown with radio buttons, so calling the seekbar value a speed confuses the two. In the speed dialog, that float is read into a local named text and then compared against 0.02f, 0.04f and 0.06f.

I am going to rename these rather than just rewrite the comments. The fields are public and static, and the listener classes reach them directly, so the name is what readers actually see at each use site. I also considered making the chooser dialog private behind an accessor or moving it into ChooserClickListener. I am not doing that because it changes the access pattern the chooser's listeners and the test rely on, and this task is only about clarity. The new names are chooserDialog, backgroundIds, backgroundTitles and seekbarValue, and the local text becomes speed. While I am in the seekbar dialog, I will drop the intermediate speedvalue local and assign the preference result straight to the field. The Log.e call and setProgress then read the same field, so the behaviour stays the same.

Renaming the static field has a useful side effect. The size and speed dialogs keep their local dialog variables, and those locals no longer shadow a field of the same name. That was the exact confusion the old comment was warning about. The preference keys must not change: "seekbar", "background", "position1" and "blue_speed" stay as they are, so values already saved on a device still load. The float comparison in the speed dialog also stays exactly as it is, including the fallback to the medium button for any other value. Only the variable name changes there.

Every outside reference has to move with the rename. That means ChooserClickListener, which assigns and shows the chooser and passes backgroundTitles and backgroundIds to WallpaperGridAdapter, plus BackgroundClickListener, CancelDialogListener and ProgressSeekBarListener's onSeeking and onStopTrackingTouch. The class header comment also lists the static fields by name and needs the new ones. I still need to search the project for any other reader of these public names, such as the wallpaper service or the adapter, so that nothing breaks at compile time.

In SettingsScreenTest, the chooser test should keep asserting that the dialog opened from the background row is the same object as the static chooser field and is showing. It should also check that the first cell's caption is still "Background 1", which pins the pairing of titles and ids. It would help to confirm that the seekbar preset still comes from the "seekbar" preference and that a drag writes the final value back. A stored 0.02f should still check the slow button and an unknown value should still check medium.